The config loader stores the freshly loaded sale, trial, dialog-intro and store-version settings on the ads front through Java-style setter and getter calls. The ads front is now a Kotlin class that exposes these values as properties. The loader should assign and read them as properties so the project builds against the new front. The behaviour must stay the same, including the init-success listener firing once and then being cleared.

Right now InitAdsConfigLoader hands each loaded DTO to the ads object through calls like setOneTimeDto, setSuperSaleDto, setDayTrial and setStoreVersionDto. It reads the init listener through getOnDataInitSuccessListener() and clears it with setOnDataInitSuccessListener(null). The ads front is being rewritten as a proper Kotlin class with Room, Firebase and other imports. Its values are probably plain var properties now, so these explicit accessor calls would either fail to resolve or sit there as awkward Java-interop style. The neighbouring fields, mEnableHwp, mOtherAdsDto, mFullAdDto, mCountryTier and mFeedbackDto, already use direct assignment, so switching the rest to oneTimeDto, superSaleDto, dayTrial, onDataInitSuccessListener and so on makes the block consistent.

I keep the order intact. All fields are assigned before the listener is invoked with true, and the listener is nulled right after, so later loads don't notify it again. The null-safe ?.action?.invoke stays. Any other callers of the old setters still need a look. A test should check that after a load each property holds the loaded DTO. It should also check that the listener fires exactly once and is null afterwards.